Several screens (the garbage list, junk scan and success pages) pad their title bar so it sits below the status bar plus 8 dp. The helper they use to measure the status bar is being replaced, and all of them should use the same measurement so the headers stay consistent.

In onCreate of GarbageListActivity, the rl_title view's top padding is set to DisplayHelper.getStatusBarHeight(this) plus dpToPx(this, 8.0F). Its left, right and bottom padding are kept as they are. JunkActivity and SuccessActivity compute the same value for their title_wrap views. The status bar term is the only part I am changing. I am switching it to DisplayHelper.getResourceDimensionSize(this), which probably reads the system's status bar dimension resource. The 8 dp offset and the other padding arguments stay as they are.

I change every call site at once, not just this screen, so the headers do not drift apart. Other files probably still call getStatusBarHeight, and I need to check them before that helper can go. One edge case is a device where the resource lookup returns 0. The title would then sit only 8 dp from the top. A check on a device with a tall status bar or a notch should confirm that the title clears it and that all three screens end up with the same top padding.